ATSellTruck colours its title bar's back icon by calling an unreadable short method, `E(int)`, on the title bar. The same kind of short calls appear across the app for title bar and shape-drawable code. These calls should use the libraries' descriptive method names, so the code can be read and maintained.

In ATSellTruck the title bar colour changes in two places. One is when the brand drawer opens. The other is in the scroll handler: above a scale of 0.5 it sets a black left icon, white background and alpha equal to the scale; otherwise it sets a white left icon and a transparent background. Both places tint the back icon through `getTitleBar().E(...)`, and nothing in the name says that this is the left-icon tint. The rest of the project has the same problem. `h()` is used for the left view, `S(this)` for the listener, and `m0`/`N` for the solid colour and for applying the background.

The fix is to call `setLeftIconTint` with the same colours and leave the branching exactly as it is. Nothing else in this file needs to change. The same renaming has to go through the other activities, fragments, adapters and beans that use these calls. The main thing to check is that the descriptive methods exist with these signatures in the title bar and shape library version the build uses. A check should confirm that the icon turns black when the drawer opens and when scrolling goes past the threshold, and white below it.